On the countdown screen, timers keep running after they should be dead. Resuming a paused set starts another timer without stopping the previous one, and leaving the screen does not stop the running timer either, so ticks can still fire against a destroyed activity. Choosing cancel in the dialog sets the cancel flag but leaves the dialog open and the screen still showing. Cancel should close the dialog and leave the screen, and no timer should outlive the activity.

Right now every countdown is an anonymous `new CountDownTimer(...)` that nothing keeps hold of. That applies to the first set, which runs `duration * 1000` ms with a 100 ms tick, and to the one built on resume from `timeRemaining`. Pause and cancel never stop a timer directly. They only flip `isPaused` or `isCanceled`, which the next tick reads. Because of that, a resume creates a second timer while the old one may still be ticking, and `onDestroy` has no timer to cancel, so it only tears down the banner. The cancel branch of the dialog sets `isCanceled = true` and stops there. The comment says the list screen and interstitial are started before that point, but the dialog stays up and this activity stays alive underneath.

I'll keep the current timer in a field, `countDownTimer`, and assign it from both places that create one. Before the resume path builds its new timer, it cancels the old one if it exists, and `onDestroy` does the same null-checked cancel. I'm keeping the flag checks as they are, because the tick logic depends on them. Holding one reference is simpler than trying to reuse a timer, since a cancelled timer cannot be restarted. In the cancel branch I'll also call `dialog.dismiss()` and `finish()`. A test should check three things: resuming leaves exactly one active timer, destroying the activity stops all further ticks, and choosing cancel closes the dialog and finishes the activity.